Many form-plugin test classes each repeat the same try-with-resources block to read registry.json from the classpath and pass it to Start.loadRegistry. The copies differ only in line wrapping, and every one carries its own reader and charset imports. Tests should load the registry through one shared helper, so the loading logic lives in a single place and stays consistent.

Right now ICEntityDisplayListTest.icDimension opens an InputStreamReader on Start's classloader resource "registry.json" as UTF-8 and feeds it to Start.loadRegistry. BizRuleListSortTest, BcmUnionPermPluginTest, MergeStructCopyPluginTest and several others do the same, usually in a @BeforeAll method. IntelligentSchedulePlanTest does it inside a run helper. These tests already depend on kd.fi.bcm.formplugin.Fixtures for saving data. That makes Fixtures the natural home for a loadRegistry method, rather than a new base class that every test would have to extend. I'll keep the call site the same in each test: @BeforeAll methods, per-test helpers, and the icDimension setup here.

The helper should do exactly what the inline blocks do. That means the same resource, UTF-8, closing the reader, and letting exceptions propagate, since callers already declare throws Exception. Once the call moves, each file can drop its InputStreamReader and Reader imports, and the StandardCharsets and Start imports too where nothing else uses them. IntelligentSchedulePlanTest still constructs Start and uses StandardCharsets, so it keeps both. A null stream from a missing resource probably behaves as before. The existing tests passing unchanged is the check that the move keeps behaviour the same.